When a round hits its maximum win, or its maximum number of collapses, the game quietly stops cascading and carries on. The player gets no platform message, and pending features such as remaining free spins still play. A reached maximum win should end the round, show the platform's max-win message and cancel outstanding features.

Right now the cascade check in the DefaultUI runnable stops collapsing when isMaxWinReached or isMaxCollapsesReached is true. It then calls gameState.checkAnimationFinished and continueRound as if nothing special happened. So the platform never learns about the limit, and free spins granted earlier keep going past the cap. I want the win processor to own the decision. The cascade condition uses a single isMaxWin check. Once the cascade stops, processMaxWin is given a Handler<Boolean> that tells me whether the maximum was reached. In that case the processor probably sends "max_win_reached" and cancels the features.

There is one edge case. A platform may dismiss the message at once, before the features are cancelled. When the maximum is reached I therefore defer the continuation with Project.runLater. Otherwise I run it immediately, so normal rounds keep today's timing. The win processor side, isMaxWin and processMaxWin, still needs a look. Tests should pin down three things. A cascade stops at the cap (total 92) with wins still on the display. A free-spins round stops after the first free spin, with two displays. Both send "showInfoMessage max_win_reached" and finish in a single GameCycleFinished.